The arrow-drawing helpers in the arrow vertex buffer are named for the wrong directions. The method called "left arrow" draws a triangle pointing right, "up arrow" draws a rightward stem and head, and "right arrow" draws the head at the bottom of a downward arrow. Callers in the grid view read as if they draw one direction while drawing another. The names should say what each method actually draws, with no change to the drawn output.

Today `drawLeftArrow` draws a triangle whose vertical edge sits at x and whose tip points 7 units to the right. `drawUpArrow` draws a stem 4.5 spacings to the right and then calls `drawLeftArrow` at its end, so it is really a right-pointing arrow. `drawRightArrow` shifts x by 3.4 units and draws the head that `drawDownArrow` places 4.5 spacings below its start, so it is really a down-pointing head. The doc comments already describe this correctly. Only the names mislead. I will rename the methods to `drawRightHead`, `drawRightArrow` and `drawDownHead` and leave the geometry alone.

The risk is that the name `drawRightArrow` is being reused for a method that does something different. Any caller I miss still compiles and silently draws a rightward stem and head where it used to draw a downward head. So I rename the old `drawRightArrow` to `drawDownHead` first and fix its callers. `drawDownArrow` calls it, and the two diagonal-elbow cases in `AlvoliaView` call it as well. Only after that do I take over the name for the former `drawUpArrow`, whose callers in `AlvoliaView` then switch to `drawRightArrow`. Other files probably call these methods too and still need a look.

A test should pin the vertices, not the names. With unit 2, `drawRightHead` should span y-7 to y+7 with its tip at x+14. `drawRightArrow` should end its stem 4.5 spacings right of x. `drawDownArrow` should produce the same points as before the renames.